In the device cloud message list, a row with no recognised event type sometimes shows an event-type icon anyway, usually the person-detection icon from whichever row last used that recycled view. Rows without an event type should show no icon, so users are not misled about what was detected.

In the adapter's bind logic, the recognised event types each load a drawable into the AppCompatImageView iv_event_type through Glide. The fallback branch only clears the tv_event_type text to an empty string and never touches the image. The adapter recycles views, so a holder that earlier showed, say, icon_message_detect_person keeps that drawable. A Glide request that is still in flight could also finish later and write into the reused view.

In the else branch I'll do two things. First, call Glide.with(ContextProvider.context).clear on the view, which cancels any pending load tied to it. Second, set the drawable to null, so nothing is left showing. I could hide the view instead, but the other branches never set it back to visible. That would mean touching every branch, while clearing the image keeps the change to the one branch that is wrong. A test should bind a typed item and then an untyped item to the same holder, and check that iv_event_type has no drawable and the text is empty.